Several dialog builders in the dialog utility class use throwaway local names. The inflated root view is called `content11` in the invite and invite-price dialogs, and the root layout params are called `params1` in the picture-check, name-input and phone-input dialogs. These names say nothing about what they hold. They also differ from sibling methods that already use `contentView` and `params`, so readers have to stop and work out what each variable is. Please give these locals descriptive names that match the rest of the class. Do not change any dialog's behavior, layout or appearance.

Each dialog method in this class follows the same pattern. It inflates a layout into a root view, looks up child views with findViewById, and configures them. It then builds the dialog, calls show(), and calls setContentView with the root. Finally it fetches the root's LayoutParams as FrameLayout.LayoutParams, sets the width to the display width minus `ViewUtils.dpToPx(76)`, and centers it with Gravity.CENTER. Most methods call the root `contentView` and the params `params`. A few do not. The invite and invite-price dialogs call the root `content11`, and the picture-check, name-input and phone-input dialogs call the params `params1`. Neither suffix means anything. There is no `params` or `content1` elsewhere in those methods that the numbers would be telling apart.

The fix is a pure local rename. I'll rename `content11` to `contentView` everywhere it appears in both invite methods: the inflate, each findViewById, setContentView, and getLayoutParams. In the name-input and phone-input dialogs I'll rename `params1` to `params`, which matches the invite dialogs. In the picture-check dialog I'll use `contentParams` instead. That keeps the name clearly tied to `contentView` and gives nothing for the reader to confuse with another parameter. Both choices describe what the variable holds. Java locals are method-scoped, so a rename cannot collide with same-named locals in sibling methods. Before renaming, I still need to check that no method already declares a local or parameter called `contentView` or `params`. The parameter list of the two invite methods includes a String named `content`, which is a different identifier, so there is no shadowing.

I could have pulled the repeated width-and-gravity code into a shared helper, since five methods carry the same three lines. That would change structure and call flow, not just naming, and the request is only about readability. A rename keeps the change mechanical and easy to review. A helper can come later as its own step.

A few things must stay exactly as they are. The `(Activity) context` cast, and the comment warning that it throws ClassCastException for non-Activity contexts, are untouched. Calling setContentView before reading the LayoutParams also matters. The params only become FrameLayout.LayoutParams once the view is attached, so the order of those calls stays as it is. In the name-input dialog, `ViewUtils.showKeyboard(mName)` still runs after setContentView, which agrees with the comment about the EditText needing to be in the window first. The phone-input dialog keeps the same order.

Nothing outside these methods should need to change. Every renamed identifier is a local, so no caller, layout XML or resource ID is affected. The R.id lookups are unchanged. I'll still search the class for any leftover `content11` or `params1` references to catch a missed use inside an if-branch or listener. Any such leftover would fail to compile, so the build itself is a good check.

There is no new behavior to test. What matters is that behavior stays identical. The most useful check is to open each of the five dialogs and confirm that the width is still the display width minus the 76dp margin and that the content stays centered. For the invite and invite-price dialogs, I'd also confirm that the title, content, area, house type and buttons still bind correctly for each paystatus branch. For the two input dialogs, I'd confirm the keyboard still appears.